Two display bugs need fixing, with tests that keep them fixed. First, a confirmed salon booking in the user's bookings list does not show its seat number: the seat label goes to stylist bookings instead, so salon customers never see where to sit. Second, the salon reviews list breaks when a reviewer has an empty name, because the avatar letter cannot be taken from an empty string. That review should still be listed, just with a blank letter.

In CustomAdapterBooking, a status-1 booking gets a label that depends on its category. The branch that prints "SEAT %d" checks for BookingSources.STYLIST, and the comment above it agrees. Seats belong to salons, so the check should be BookingSources.MERCHANT, and the stylist case should fall through to "confirmed". I'll swap the condition and fix the comment, leaving the product branch alone. While in that adapter I'm making getViewTypeCount return at least one. It currently returns getCount(), and a ListView needs at least one view type even when the list is empty. In CustomAdapterReview, the avatar letter is getName().toUpperCase().charAt(0), which throws on an empty name. I'd rather not add a separate empty-name branch. A substring up to Math.min(1, length) gives the first character when there is one and an empty string otherwise.

For tests in BookingsTest, the Requests case should render row 0, the upcoming confirmed salon booking, through getView and check that seatno reads "SEAT 1". That fixture's seat is probably 1, which I still need to confirm. For reviews, I'll write a Reviewob with an empty name at MERCHANT/SHOP/REVIEW/0, let App.idle() settle, then join every row's firstletter into one string. The expected value is "[][A]": the blank row first, then the existing review's "A". This checks that the blank review renders without crashing and that the ordering stays as it was.